The comment above the curbside check in the cart fragment misstates when the delivery type lookup returns null. It blames a combos-only cart, which misleads anyone reading the curbside logic. The comment should describe the null case accurately. Behaviour stays the same.

The code asks `shoppingCartItemDao().getItemId` for a delivery type, passing the language code from `LocationHelper` and an empty string. It then sets `isCurborder` with a case-insensitive comparison against "CURBSIDE". The comparison is written with the literal first, so a null result gives false and does not crash. That part is right. The comment above it is the problem: it says null comes from a cart of combos alone. As far as I can tell, null comes whenever the query matches no row, which is probably an empty cart table or no row for that language. A combos-only cart is at most one possible case, not the cause.

I am only rewording the comment to say that a cart table with no row gives a null delivery type, which is not curbside. I am not changing the logic, because the null-safe comparison already does the right thing. Before settling the wording, I still need to check the DAO query to confirm that null really comes from an empty result. No test is needed for a comment.